Several things go wrong on the V2 payment screen. When a passenger picks a bank for net banking, that choice never reaches the order, and there is no bank list to pick from. Redeeming a credit shell replaces the booking's total fare with the credit amount. Tapping "redeem points" as a guest does nothing when it should send them to log in. With no rewards-card BINs configured, an ordinary card is not reliably refused. The picked bank should go to the order, the fare should stay intact, guests should be asked to log in, and every card should be refused when no BINs are set.

Today the credit-shell lookup in PaymentOptionsViewModelV2 writes allowedBookingCreditAmount into totalAmount. applyRedeemableAmount then caps it at the balance and calls setTotalFare with it, so the fare turns into the credit amount. onRedeemPointsClicked also checks totalAmount, and that field is probably only filled by this path, so a guest's tap likely returns before the login step. setSelectedPaymentOption only stores bankListIndex. The bank's code never reaches priceCalculator, and the booking channel is never set. AppUiConfig leaves validRewardCardBin null when the key is absent, so the "no bins" case needs a look.

I'll give the credit shell its own creditShellAmount and leave the fare alone. applyRedeemableAmount will cap that value, and onRedeemPointsClicked will read priceCalculator.getTotalAmount() instead. Selecting a bank will take getNetBankingCards()[pos], set bookingChannel from its cardName, and call priceCalculator.selectPaymentMethod("Net Banking", null, dortarixBankCode). That is better than keeping the index and looking the bank up later. The page fragment needs a RadioGroup of those banks under the Net Banking button. validRewardCardBin will default to an empty list, so no card counts as a rewards card.

The tests in this file should pin these down. For net banking, pick the first bank (HDFC) from the group and then press pay. The summary should show HDFC as the selected bank and end busy, because the SDK aborted, with no status check running. For a guest, redeem points should start an activity. Typing 4111… with no bins should set the card-number error before the BIN config is supplied. The credit-shell test should expect 4500 from getCreditShellAmount and 4500 in the request's amount from buildCreditShellRequest, in place of the old total-amount check.